The Compose lambda that restarts the tab bar content still refers to the runtime's types by short, unclear names: the state holder is typed as Y.Y_2, the modifier as k0.q_2, and the composer as Y.l. Anyone reading or changing this class has to know what those names mean. The fields, the constructor and the restart method should use the real Compose types for mutable state, modifier and composer. Behaviour must stay exactly the same.

Today TabBarContent keeps its captured arguments in fields. The tab index state is typed as Y.Y_2 and the modifier as k0.q_2. In p() it casts the first argument to Y.l before restarting TabContent. It only unboxes the second argument as an Integer, and the captured changed flags get their low bit set. The types themselves are fine. The problem is that the names hide that these are Compose's MutableState, Modifier and Composer. Other lambdas in the UI packages are being given the same treatment: ScreenActionInvoker, SwitchRowLambda and LazyArticleItem all move to the androidx.compose.runtime and androidx.compose.ui types. This class should match them.

I'll import Composer, MutableState and Modifier and retype the two fields, the matching constructor parameters and the composer cast. I'm not touching the names I can't map with confidence: B0.a_2, zh.c_2, H.B_2, UIStructure and the zh.e_2 interface. The logic stays as it is, including the flag handling and the Integer unboxing. The constructor's parameter order and count don't change, so callers are unaffected at the source level. Still, any call site that passes these values with the old static types needs a look to make sure it compiles. The same goes for TabContent's parameter types. A test should check that recomposing through p() still reaches TabContent with the same captured state, modifier and flags. It should also check that a non-Integer second argument still fails the cast as before.